On the top-up screen, the amount field shows a fixed prefix before the number. Once that prefix is measured, the field's top and right paddings come out wrong, so the amount text sits oddly in its box. The amount should begin just after the prefix, and the other paddings should match those of an ordinary edit text. There should also be a test that holds this layout in place, so it does not quietly break again.

The prefix edit text measures its prefix text and then resets its padding. The left padding is the text width plus the original compound left padding. The other three arguments are passed in the wrong order, though: getPaddingRight() goes into the top slot and getPaddingTop() into the right slot. Any field whose top and right paddings differ gets them swapped. The fix is to pass getPaddingTop() second and getPaddingRight() third, matching setPadding(left, top, right, bottom). Bottom already sits in its proper slot. I am only reordering the arguments. The left-padding calculation stays as it is, and I see no reason to switch to relative padding.

The test belongs in the top-up tests. It opens the recarga form with an amount of "150" and takes the cantidad_text field. It compares that field against a plain AppCompatEditText built on the same activity. Measuring the prefix needs real text layout, so the test probably needs native graphics mode. The padding change probably happens after layout, so I idle the main looper for a moment before asserting. The test should check three things: the left padding is greater than the plain field's, and the top and right paddings equal the plain field's. I leave bottom unchecked because it was never affected.